The order-list parsing in QueryOrderActivity is hard to read because its local variables are named after the wrong things. The shop id sits in a variable called orderStatus, the status text in one called orderId, and the order's detail entries are treated as "coupons". This invites mistakes whenever someone touches the code, for example passing the wrong value to OrderItem or CartItem. The variables should be named for what each JSON field actually holds, and the parsed orders must stay exactly as they are now.

Right now the loop over the orders array reads "sid" into an int named orderStatus, "order_status" into a String named orderId, and "order_number" into number. It then walks "order_details" through variables called couponList and coupon, using catNumber for "number" and size for "cate". The values land in the right places. The status string goes to the third OrderItem constructor argument, and "sid" goes to setSid. But someone reading this would reasonably think the order id is passed where the status belongs, or that an order status is being stored as a shop id. The comment already says the entries are order details, which contradicts the coupon naming.

I'm renaming only. The outer variables become shopId, statusText and orderNumber, and the inner ones become details, detail, number and cate. Renaming the outer int frees the name number for the per-line string. No keys change, no argument order changes and no types change, so the OrderItem and CartItem objects added to AppUtils.orders should come out identical. I'm deliberately not touching the OrderItem or CartItem signatures or their field names, even though "size" may also be a misnomer there. That would be a wider change and would need a look at the other callers.

There is no behavior to regress. Still, a parsing test with a sample response holding distinct sid, order_status, order_number and detail values would confirm that each value ends up in the expected OrderItem and CartItem field, and would catch any accidental swap during the rename.